The activity that lists our apps fills its menu item list in two separate places, once for a first creation and once for a recreation. The two copies can drift apart, and a future edit to one path could leave the list empty when ads are inserted by index. The list should be filled exactly once on every creation path, before any ad work starts.

Right now `onCreate` calls `addMenuItems()` in both branches of the `savedInstanceState == null` check. On first creation it runs after the loading-screen fragment transaction is committed and before the ads-state check. On recreation it runs in the else branch, before the check that reloads the native ad when a `LoadingScreenFragment` is still in the container. Both paths need the items, because ad insertion indexes into this list and the list is not saved across recreation. The duplication is the only problem, and it is a maintenance trap. I am hoisting the call above the branch rather than, say, saving the list in the instance state. Rebuilding the list is cheap and already happens on every creation anyway.

Moving the call ahead of `fragmentTransaction.commit()` should not matter. The commit is probably asynchronous, and the fragment does not read the list at that point, but I still want to check that. I also need to move the explanatory comments to the new spot. A test should rotate the screen during loading and after loading, with ads on and off. In each case it should confirm the items appear once, in order, with ads at the expected positions.